The AI photo-check test covers taking pictures, uploading them and reading the marks on the result page, but it stops before the result page's share button. Sharing that page to WeChat moments as a picture is untested, so it could break unnoticed. The test should press share on the last result page and confirm that the user is told WeChat is not installed, since no test phone has the client. Taking the second picture should also behave the way the real camera button does.

Right now the loop in AiTakePictureActivityTest opens the camera, clicks iv_take_picture, follows the upload screen, and opens the result activity. It then waits for tv_result_total and checks the right and wrong counts for both pages of marks. The result activity is a local inside the loop, so nothing after the loop can reach it. I want to tap view_share on the final result page. To do that, I lift result into a variable declared before the loop and assign it on each pass.

The share probably renders the page into a picture and hands it to the WeChat SDK. Without the client installed, it should show a toast that reads 未安装微信客户端. The toast may not appear on the same frame as the click, because the rendering may be posted to run later. So I poll with OpServer.await, advancing OpServer.pass(100) each time and comparing ShadowToast.getTextOfLatestToast() to that text. That is the same pattern the test already uses for the marks refreshing. A single check right after the click would be fragile. Importing ShadowToast is the only other change the share needs in this file.

There is also the repeated shot. The take-picture button probably accepts only one click per second. On the second iteration the click can land inside that window and be ignored, and then getNextStartedActivity would be empty. I advance the clock by 1000 before each click, which mirrors a real user pausing between shots. The test should pin down three things: both results still match, the share click reaches the WeChat-missing path, and it reports that path through the exact toast text.